The episode list's cast-or-play popup handles its menu clicks in an inline block, while a shared cast menu handler class carries the same play and cast logic. The popup should use that shared handler so the behaviour lives in one place. Clicks should still be consumed, and play and cast should behave as they do now.

Today `EpisodeAdapter` inflates `menu_cast_or_play` and sets an inline listener. That listener starts `playSeries` for `menu_Play` only when both `isValidApp()` and `SharedPreferencesHandler.isUserFullLogin()` pass; otherwise the click does nothing and gives no feedback. For `menu_Play_cast` it calls `popUpHelper.handleSeriesCastPlay` with the activity, cast session, episode and `imageUrl`. It ignores other ids but always returns true. `CastMenuActionHandler` already holds the context, episode, helper, session and label for this work. I pass it activity, episode, `popUpHelper`, `castSession` and `imageUrl`, in the order it stores them. Its `onMenuItemClick` returns void, though, so it cannot serve as an `OnMenuItemClickListener`.

I change it to return true on every path, matching the consumption the inline code gave. I also make the cast call go through the `popUpHelper` instance rather than a static call. I still need to confirm that its play branch keeps both gating checks. Its package name is unclear, so the import should be checked. A test should confirm four things: cast forwards the episode and `imageUrl`, play runs only when both checks pass, unknown ids do nothing, and every click returns true.